The dialog helper class has small naming and readability problems. The logout dialog builder sits in a misspelled local variable. The permission dialog's settings handler opens the app details screen using a raw action string, and its intent variable has an unclear "local" prefix. None of this changes behaviour, but it makes the class harder to read and easy to get wrong when copied. I want these spots cleaned up to use correct spelling and the platform's named settings action, with both dialogs behaving exactly as they do now.

In getLogout, the builder goes into a local called bulder, which is a misspelling. It gets a title and message, then a cancel action and a confirm action, and is returned to the caller. Further down, the permission dialog's confirm handler dismisses the dialog and builds an intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI built from activity.getPackageName(), and starts the activity.

The fix is purely cosmetic. Renaming bulder to builder and localIntent to intent touches only method locals, so nothing outside these methods depends on the names. For the action, I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal. That constant holds the same string, so the intent that gets sent is unchanged, and a typo in the literal could no longer slip through unnoticed. I'm not restructuring the handler, for example by using the Intent constructor that takes an action and a URI, because keeping the same sequence of calls makes it clear that nothing but naming has changed. The existing comments about action order and dismissal stay where they are.

These are locals, so no other code needs updating for the renames. A test, if one exists, should check that the intent from the permission dialog still carries the details-settings action, the package URI for this app, and the new-task flag. It should also check that the logout builder still lists cancel before confirm.